Video NAL units whose size is right at the packet payload limit should go out as one RTP packet carrying the NAL unit as-is. At this boundary the packetizer appears to fragment them, which adds packets, overhead and more loss exposure for no reason.

The packetizer decides between sending a NAL unit whole and splitting it into fragments, probably by comparing the NAL length against the maximum payload. I suspect the comparison is off by one: a unit that exactly fills the payload gets fragmented when it should go out as a single packet. The fix belongs in that size check, using a non-strict bound. It does not belong in the fragmentation loop, which probably already handles real overflows correctly. The existing test that drops a fragmented NAL unit after a lost packet has to keep passing.

The test should pin the boundary from both sides, with NAL units of 1086 and 1087 bytes of type 0x41. Each must produce exactly one packet of 12 header bytes plus the full unit. For the larger one, the byte right after the header must be the original 0x41 NAL header rather than a fragmentation indicator. I use distinct timestamps so the two frames come out as separate packets.